AuthViewModel reads the repository's state flow by reaching straight into its field rather than going through the repository's public accessor. This ties the view model to an internal detail of the repository. It should read the state the supported way, with the same behaviour at construction.

Right now the constructor fills a Ref.ObjectRef, repositoryState, with this.repository.stateFlow.getValue(). It does this before launching an UNDISPATCHED coroutine on the framework viewModelScope, and the coroutine receives that ref. Going through the bare field means the repository cannot make stateFlow private or change how it is backed without breaking this caller. The fix is to call getStateFlow() and read its current value. I keep the capture point where it is, before the launch, so the coroutine still starts from the snapshot taken on the constructor's thread. I am not reworking this into collecting the flow. That would change when the initial value is seen. The getter probably returns the same flow instance, but I should confirm that in the repository.

This is part of a wider cleanup. ProgressHud now lives in app.progresshud, and its callers go through ProgressHud.INSTANCE instead of odd static state fields. Other direct reads of repository.stateFlow still need a search. A test should check that the state captured at construction matches the repository's value at that moment.